When writing practice is opened for a kana source, the toolbar counter ("Writing (0/N)") and the single-mode progress bar still use the general drawing stroke count. Kana practice has its own stroke-count setting. The title and the progress bar should reflect that setting so that kana sessions show the correct target.

WritingFragment sets the toolbar title to the writing string followed by "(0/" plus AppSettings.instance.drawingStrokeCount. When items is empty (single mode), it also sets progressBar.max to drawingStrokeCount times 10, because the bar counts tenths of strokes. Neither place checks whether the source is kana. A kana session therefore shows a target taken from the wrong setting whenever kanaStrokeCount and drawingStrokeCount differ. Other code probably already uses kanaStrokeCount to decide when a kana session completes, and that still needs a check.

The fix picks the count by source.isKana in both places: kanaStrokeCount for kana, drawingStrokeCount otherwise. List mode keeps using items.size. The same conditional now appears twice. A small helper or local value would avoid repeating it, and any later title updates that rebuild the "(n/N)" text probably need the same choice. A test should open a kana source with different settings for the two counts, then assert both the title denominator and progressBar.max, which should be the kana count times 10.